Purchases started from the main screen do nothing useful today. When something on that screen asks the activity for its billing helper, it gets nothing back, so buying in the store cannot proceed from there. A failed purchase also gives the user no feedback. The main screen should support store purchases, reuse one billing helper, and tell the user when a purchase fails. The main fragment should also be shown when the activity starts.

Right now getBillingClientDelegate in MainActivity simply returns null. Whatever calls it, probably a web view or fragment that starts purchases, either has to guard against null or fails. The fix is to build a BillingClientDelegate lazily, the first time it is requested, and keep it in a field so every caller shares the same instance. Creating a new delegate on each call would be simpler, but it could set up several billing connections and scatter listener callbacks across them. Building it eagerly in onCreate would spend billing setup on sessions that never buy anything. The delegate takes a PurchaseListener. For now onPurchaseSuccess does nothing, and onPurchaseFailed shows the toast "Purchase failed" through IxriTra.toast so the user sees that the purchase did not go through.

The lazy field is not synchronized. That is fine as long as it is only touched on the main thread, which I expect but should confirm for the callers. I also call showMainFragment in onCreate before handleNewIntent, so the base fragment exists before any intent-driven navigation runs. I need to check that showMainFragment does not add a duplicate fragment when the activity is recreated with saved state. I still need to look at whether the delegate has to be released in onDestroy. A test should check that repeated calls return the same non-null delegate, and that a failure callback produces the toast.